In MainWorkVisitorDialog, the layout gravity of the first and last items is set with the bare number 17. The code needs a comment to explain that this means centered. Readers should be able to see the centering intent directly, with no change in behavior.

In the item view's layout logic, the first item gets centered gravity and a start margin of 20dp, but only when its leftMargin is below 10. The last item (index == totalCount - 1) gets centered gravity and a 20dp end margin whenever its layout params are non-null. Both places assign the literal 17 to layoutParams.gravity, and a comment has to say "17 is Gravity.CENTER." That is fragile and hard to search for. I'll use the framework constant Gravity.CENTER in both spots, which means importing android.view.Gravity. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the value is unchanged.

The margin guards, the dpToPx calls and the setLayoutParams calls stay exactly as they are. The explanatory comment is now redundant, and I may drop it, but leaving it does no harm. Nothing else needs to change. No new test is needed beyond confirming that the dialog's first and last items still render centered with their margins.